The inverse cotangent key is backed by a key class and an engine method with unclear, numbered names (KeyAction3 / keyAction3), unlike its neighbours such as CotKey and InverseCscKey. Give it descriptive names matching those keys, so readers can see what the button does. Its behaviour must not change.

In ProCalcActivity's button setup, the inverse cotangent button is built as a KeyAction3. Its press() calls calculatorEngine.keyAction3(), and that method in Calculator only calls arccotangent(). The surrounding keys, such as CotKey and InverseCscKey, are named for what they do. This one carries a numbered placeholder name, so you have to follow the chain to find out what the button does. I'll rename the class to InverseCotKey, matching InverseCscKey, and rename the engine method to pressInverseCot. I'll also update the class comment so it names the new method.

This is a pure rename. The constructor signature, drawable, colours and pressed drawable stay the same, and so does the arccotangent() call. Three places change together: the construction site here, the key class, and the Calculator method. I still need to search the project for any other users of KeyAction3 or keyAction3 before the old names go away. The hyperbolic buttons just below use KeyAction4 and similar names, but I'm leaving them for separate work. A test should pin down that pressing inverseCotButton still runs arccotangent on the current value.